On the home screen, tapping the Fidaty card in the points bar opens only a generic placeholder detail screen. The real card screen, with its barcode, card code and strawberry-points handling, never appears. The tap should open the actual Fidaty card screen, so users can see and show their loyalty card from home.

In HomeMainFragment.onCreate, the factory for the Fidaty card is a PlaceholderDetailFragment.Factory built from getCommonActivity().getFragmentsFactories(). Because of that, whatever the points bar's openFidatyCard action resolves to becomes a placeholder detail. I want the FidatyCardFragment's own factory here. I also want it registered in the activity's fragment factories under "fidaty-card", because that is the class name the card fragment expects and the name navigation resolves on. Registering by name fits how routing already works elsewhere; FidatyWorldActivity, for example, swaps placeholder factories for real ones per route. I prefer that to special-casing the tap handler. FidatyCardFragment itself is also being brought onto the current activity and binding APIs, because it cannot be used until it compiles against them.

Some things still need a look. Registration happens on every onCreate, so I should probably check that re-registering "fidaty-card" overwrites the old entry without throwing or duplicating it. I also need to confirm nothing else still depends on the placeholder for this class. A test should assert that after onCreate the activity's factories resolve "fidaty-card" to a FidatyCardFragment, and that the openFidatyCard path shows that fragment.